The zjhome menu code still points at the old home menu classes, `Card` and `MenuInfo` under `home.ti` and the `MenuRouter` base. Those have moved into the home module, and the base menu class has been reshaped, so `ZJMenuRouter` no longer builds against them. It needs to follow the new home module so the more-menu and its entries keep opening the right screens.

Today `ZJMenuRouter` imports `Card` and `MenuInfo` from `com.vallenix.android.home.ti`, subclasses `MenuRouter`, and overrides `route(FbActivity, MenuInfo.MenuItem, Card)`. That method maps each menu item's type to a route and falls back to the item's url. In the new home module, `MenuInfo` lives in `module.home.menu`, `Card` lives in `module.home.tiku.cardloader`, and the base class is `MenuActionHandler`, whose hook is `tryOpenMenu` with the same parameters. The fix is to re-point the imports, switch the superclass and rename the override. The per-type switch, including the `jump` flag that only some cases overwrite with `open()`'s result, stays as it is. I don't want an adapter that keeps the old `route` name, because that would leave the class tied to a package that is going away.

Callers have to move with it. `ZJHomeMoreMenuFragment` imports the same classes and calls into the router, so it needs the new names, plus the renamed dialog and event utilities. A Robolectric test should pin down that the more-menu lists the card's entries, that the PK entry starts the PK home activity, and that `routeToChallenge` picks the target's sale center or the challenge home depending on the user target config.